Several screen tests reset the ad SDK's static state between runs, and each one does it on its own. They clear the init flags on TTAdSdk and AdSdkHelper by reflection, and this code is repeated in every test class. The reset should live in one shared place so every test uses the same steps and stays in step with the SDK's state.

In the home fragment test's setup, the state is cleared field by field. It zeroes AdConfig's downloadType, interstitialCount and fullScreenCount. It uses ReflectionHelpers.setStaticField to set TTAdSdk "initSuccess" and AdSdkHelper "initialized" to false, then nulls AdManager "instance". MainActivityTest and LauncherActivityTest clear the same two SDK flags through their own private setStatic helpers built on java.lang.reflect.Field. So this one idea, "the SDK is not initialised", is written three times in two styles. If the SDK gains another flag, each copy has to be found and fixed.

I am adding one static resetAdSdk to ScreenChecks, the helper class the screen tests already share, and importing it statically here. It replaces only the two SDK-flag lines. The AdConfig counters and the AdManager instance reset stay local, though MainActivityTest and LauncherActivityTest zero downloadType, and MainActivityTest zeroes fullScreenCount, the same way. Order matters a little: the SDK flags still have to be cleared before AdManager's instance is nulled, as they are now. A later check is that the home fragment tests still pass, starting each time with the SDK uninitialised.